The XML utility still carries explicit casts on annotation lookups that the generic signature already makes unnecessary. This adds noise and compiler warnings. The wanted outcome is the same XML building and parsing behaviour with those redundant casts gone, consistent with the similar cleanup in the converter classes.

In ComXMLUtil, both add2Element and the loop over clazz.getDeclaredFields() fetch the NodeDes annotation with an explicit (NodeDes) cast. Field.getAnnotation is generic in the annotation class, so passing NodeDes.class already returns NodeDes. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in the converter code: the Castor map lookup, the excludePropertys element in CharacterConversion, and the String2Other delegation in Converter. That is why this belongs to one cleanup rather than a behavioural change.

Dropping the casts changes no semantics. A missing annotation still yields null exactly as before. In add2Element that means node.lastNode() would still fail on a field without NodeDes, and I am leaving that as it is. The risk is compile-time only, so a successful build is the real check. A round-trip test that builds an Element from an XMLPojo and reads it back should still pass unchanged.